The showInterstitial helper is imported from several different packages across screens (ads, adutil, utils, extensions), and navigate lives under base rather than with the other extensions. We want one home for each, so call sites stay consistent and the build stops depending on scattered duplicates.

The search fragment currently imports showInterstitial from the ads package and navigate from com.example.app_draw_sketch.base. Other screens reach the same interstitial helper through adutil, utils or extensions, so the same extension function is probably defined in several places. Meanwhile navigate sits in base next to requirePermission, while neighbours like onAttachWindow, onTextChange and showComingSoon already live in com.example.app_draw_sketch.extension. I want a single showInterstitial in package t and navigate moved into extension, with every caller pointed at them.

Re-exporting or aliasing from the old packages would keep the fragmentation around, so I am updating imports instead: this fragment, the category tab actions, the draw, language, success, pick image and album screens, and the click listeners. The signatures must stay identical, or call sites like the search fragment's would need edits beyond imports. After that I still need to check that no stale definitions cause ambiguous resolution. A full compile is the real test, with a quick navigation and ad-flow check from search.